The ANT sensor type on AntConnectionParams is exposed through a field and getter called "sensorType2". The "2" suffix is unclear and says nothing about what the value is. Readers stumble on it across the device classes and the factory. It should carry a clear name that says it is the ANT sensor type. Behaviour must not change.

AntConnectionParams stores the enum passed to its constructor in a final field named sensorType2. It uses that field in capabilities, equals, hashCode, toString, getDevice, isActive and the marker-file path. Callers read it through getSensorType2: the AntDeviceFactory create method, the AntPluginDevice constructor that builds the BatteryStatusHandler, and two places in AntCruxDevice. One is the Pioneer power-meter switch. The other is the manufacturer check in the later callback. The suffix hints at a second sensor type that does not exist, so I rename the field to antSensorType and the getter to getAntSensorType. That keeps it apart from the generic sensor class the super constructor receives.

This is a pure rename. Equality, hashing, key building and the switch cases read the same value as before. I update every caller of the getter in the same change. Other callers of getSensorType2 may exist, for example in tests or reflection-based serialization, so I still need to search the project for them. The compiler will catch any direct call site I miss, but not a reflective one. For tests, I would pin down that equals and hashCode still agree for equal params and that toString keeps its format.